StoreFinderMapFragment's members injector, like its siblings across the app, is typed against the unclear names h.a and k.a.a. Readers can't tell what it implements or receives. It should be typed as a standard Dagger members injector taking a standard javax.inject provider, consistent with the other injectors.

Today StoreFinderMapFragment_MembersInjector implements h.a of the fragment. Its injectChildInjector takes a k.a.a of StoreMapViewModel and writes it straight into instance.viewModelProvider. injectAnalytics assigns imageLoader, and the class comment already warns to trust the assigned field over the method name. I keep the method names and bodies as they are. The only problem is the opaque type names, so I swap in dagger.MembersInjector and javax.inject.Provider as fully qualified names. I don't rename or restructure anything, which keeps the change mechanical and matches how the sibling injectors are being updated.

The field write only compiles if StoreFinderMapFragment.viewModelProvider is declared with a type that a javax.inject.Provider of StoreMapViewModel can be assigned to. That declaration and every caller of injectChildInjector still need a look. The field must stay package-visible. The sibling comments still mentioning k.a.a will probably need rewording too. A test should check two things: injectChildInjector stores the exact Provider instance without calling get(), and injectAnalytics sets imageLoader.